On the subject detail page, the comments under a subject can be read but not removed. A logged-in user who posts a comment on a subject and regrets it has no way to take it back. What is wanted: a long press on the user's own comment offers 删除, and choosing it deletes the comment on the server and removes it from the page. A long press on someone else's comment must offer nothing. The behaviour needs a test so it stays put.

SubjectDetailActivity lists the comments for a subject in subject_detail_comment_list. The list already has a long-click path, and the test calls getOnItemLongClickListener directly. A long press offers no way to delete a comment, so the page needs a server call that deletes by comment id. The owner check belongs on the page: compare the comment's userId with the logged-in user before showing anything. If it does not match, no dialog opens at all. That lets the test assert ShadowDialog.getLatestDialog() is null after pressing the other user's row.

For the choices I want to reuse the existing dialog that holds a because_listview, not a new layout, so 删除 appears as row 0. After a successful delete, the comment has to leave the adapter. Refetching the list would also work. Either way the count must drop to 1 once the call returns. The mock Shop server has to handle the delete endpoint and remove the entry from subjectComments. It should probably refuse a comment that belongs to another user. That endpoint still needs a look on the server side.

The test needs two users with one comment each on subject 301, the other user's comment added first. Newest first then puts the logged-in user's comment at position 0. It should pin down five things: a press on position 1 opens no dialog, a press on position 0 offers 删除, clicking it shrinks the list to one row, the server keeps exactly one comment, and that comment is the other user's.